The genre songs screen only checks for the local media permission and, without it, silently shows nothing. It should also ask the user for that permission. Its genre song lookup should go through the same playback-manager access the folder, album and playlist screens are moving to.

Today `GenreSongsFragment.loadItems` calls `checkPermission` for the local media requirement and returns null when it fails. It then asks `musicLibrary.getSongsOfGenre` for songs, passing both `folderId` and `name`. `FolderSongsFragment` and `SongsOfAnAlbumFragment` are being moved to `checkAndRequestPermissions` and to `playbackManager` lookups in place of `musicLibrary`. Leaving the genre subclass on the old calls would make it the one browser screen that never prompts. It would also keep a dependency on `musicLibrary` that its siblings are dropping. So I am changing only those two calls. The null-on-no-permission contract and the two-argument lookup stay as they are.

The matching `playbackManager` method is `findByTitleAndArtist`. Its name is unclear for a genre query, so I need to confirm it really takes a genre id and a name and returns that genre's songs. The permission request is probably asynchronous, which means the first load still returns null. The parent `onResume` only reloads when `needsRefresh()` and `hasAdapter()` both hold, so whether a grant leads to a reload still needs a look. A test should pin two cases. Denied: the method returns null and requests the permission. Granted: it returns the manager's result for `folderId` and `name`.